The contest rank rewards message no longer builds against the reorganized serialization layer. PackUtil has moved out of the common util package into the serialization package. The message reader and writer now call their nesting markers "blocks" rather than "sections", and the old section methods are gone. This message needs to compile against the new API. Its wire format must stay byte-for-byte the same, so that encoding and decoding of rank reward lists, drops, runes and bonus maps keep working with existing peers. The sibling contest and arena messages are being moved over in the same pass.

This message is written column by column. The writer packs rankGroupID and then writes a 16 tag before each column group. It opens a section for the outer rewardInfo list, a nested one for the drops, and a further nested one for the runes. Inside the rune section, the bonus value columns get their own section, opened only after the bonus keys have been written. The READ branches mirror this exactly. They call beginSection at the same points, check the outer count with checkSize against reader.available() and the drop and rune counts against shared budgets, and close with endSection in reverse order. The class still imports PackUtil from com.prirevik.common.util.

The shared layer has been reorganized. PackUtil now lives in com.prirevik.common.serialization, and the reader and writer expose beginBlock and endBlock in place of beginSection and endSection. Sibling messages such as ContestProgressRewards and OpenExpeditionChest are being moved to the same names. Until this file follows, it fails to compile, even though nothing about its encoding needs to change.

I'm treating this as a pure rename: swap the import, and replace each begin/end section call on both reader and writer with its block counterpart at the exact same position. I considered adding a thin local helper, or keeping old-named wrappers in the I/O classes so the message could stay untouched. That would leave two vocabularies for one concept and hide the rename from anyone reading the generated-style message code. Calling the new methods directly keeps this file consistent with its siblings. I'm also not restructuring the nesting or merging the bonus value block into the rune block. The byte layout has to stay fixed, and the pairing between the writer's openings and the reader's openings is what other implementations rely on.

The risky part is the pairing. There are four openings and four closings on each side, and they must stay balanced in the same order. The bonus value block opens after the keys and closes before the maps are assembled on the read side, and before the fusionPoints column on the write side. The rune block closes before the tier column. The drop block and then the outer block close last, back to back, at the end of the writer. Every call must be renamed, not just the top-level ones. One leftover section call would break the build, and a misplaced one would shift the framing. The checkSize budget logic and the ABORT returns stay exactly as they are. Several comments still talk about "sections" and name beginSection or endSection. Those describe the same framing concept, so I'll leave the wording unless it turns out to cause confusion.

Other callers of PackUtil under its old package, and any remaining beginSection users elsewhere, probably still need a look. ArenaShortInfoExtra is also moving from GruntMessage, MessageVersion and BufferReader to NetworkMessage, GruntVersion and MessageReader. This file already uses NetworkMessage and GruntVersion, so only the import and the block calls matter here.

A test should round-trip a ContestRankRewards with several infos, drops with runes, and non-empty bonus maps through writeData and the read path, and assert equality. Ideally it should also compare the encoded bytes against a fixture captured before the rename, to prove the layout is unchanged. It should also check that a truncated body still makes the reader return false, and that an oversized count is still rejected by checkSize with an IOException.